The watcher agree list screen compares each watcher's isRegist status against bare numbers, 2 for confirmed and 1 for unconfirmed. It does this in several places: the dialog wording, the action sent when the positive or negative button is pressed, and the row styling. The same codes are repeated in other screens and presenters alongside other magic numbers, such as the session-timeout code. Readers must rely on comments to know what each value means, and a typo would fail silently. The wanted result is that this screen uses the shared named status values, with unchanged behaviour.

Today WatcherAgreeListActivity decides everything about a watcher by comparing getIsRegist() with literals. It checks ==2 in three places. The first picks the "不再做为…的亲友守护人？" wording with "是的" and "再考虑一下" buttons. The second chooses ACTION_REFUSE over ACTION_AGREE on the positive button. The third styles the row as "已确认" in black and blue. There is also a !=2 check on the negative button that sends ACTION_REFUSE for non-confirmed watchers, and an ==1 branch that hides agreeTag, shows agreeBtn and turns name and phone gray. The only hints of meaning are comments such as "1未确认 2已确认".

The same status codes are being named across the project. WatcherListActivity uses WATCHER_IS_AGREE, WATCHER_NO_REGIST and WATCHER_IS_REGIST from Base.Constant, so this screen should use the same constants rather than defining its own. I import com.elrolix.peoplesafety.Base.Constant. I replace 2 with Constant.WATCHER_IS_AGREE and 1 with Constant.WATCHER_IS_REGIST everywhere. That includes the negated check, so the dialog, the action and the row styling cannot drift apart. I considered a local constant or an enum on the watcher bean. A local constant would duplicate the values. An enum would change the model's type and its JSON mapping, which is a bigger change than this cleanup needs.

The values have to stay exactly 2 and 1. I still need to confirm in Constant that WATCHER_IS_AGREE is 2 and WATCHER_IS_REGIST is 1, because nothing else would catch a mismatch. Values outside those two keep today's behaviour. They get the agree wording and ACTION_AGREE on the positive button, ACTION_REFUSE on the negative one, and default row styling. The surrounding comments still say "isRegist 2", which is still true.

A test should check three things for both 2 and 1: that confirmed watchers get the refuse wording and ACTION_REFUSE, that unconfirmed ones get ACTION_AGREE and a refuse on the negative button, and that the row layout branches are unchanged. A simple assertion on the constant values would also guard the mapping.